On the tablet, when a story carries two videos, opening its Videos tab and pressing ▶ on the first video does not play that video. The request goes out for the other video, and the player that responds is the one in the second page, off screen to the right, so the reader sees nothing start where they pressed. The pressed video should play in its own page's player, and its preview should go away while it plays. The second page's player should stay untouched. Readers reasonably expect the video they tapped to be the one that plays, and to play where they tapped it.

The video pager adapter, ADMultimediaPagerAdapterVideosTableta, keeps its state in single fields that each page overwrites as it is instantiated. Those fields are `_idVideo` for the media id, `_videofull` for the player and `_contenedorPreview` for the preview container. Its own comments say so: `_videofull` "always points at" the latest page, and onClick builds its lookup from `_idVideo`, which holds the id of the last instantiated page. A ViewPager builds the page to the right of the current one as well. With two videos, page 1 is instantiated after page 0. A press on page 0's preview therefore fetches page 1's media and hands the playable URL to page 1's player.

The fix belongs in onClick. That is the one moment the pressed page is known, so the adapter should rebind these fields to the pressed page there. instantiateItem already tags each preview with its position. That position indexes `_listaMedia`, so the id comes from `_listaMedia.get((Integer) v.getTag()).idMedia()`. The preview's parent is the `contenedorPreview` frame, and the page view above it holds `bc_video_view`, so the container and the player can be read from the view hierarchy. I considered looking the page up in `_vistas` and `_previews`. Those lists grow in instantiation order, not by position, and probably drift once pages are destroyed and rebuilt. Reading from the pressed view avoids that. The download callback can keep using the fields unchanged, since they now name the pressed page. setController also acts on `_videofull`, so its comment and the comments in instantiateItem need to say that the pressed page wins once a preview has been pressed.

The existing test class needs a case that shows the bug. It opens a story with two videos from the culture headlines, MILNWS20161215_0041. Reaching that row in the centre list needs scrolling, and the new `PantallaTableta.tocarFila` helper does it. The helper scrolls until the title shows whole and then touches it. The test then switches to the Videos tab and finds the ViewPager inside `adViewPagerVideos`. It asserts two child pages and picks the on-screen one as the child whose left edge equals the pager's scrollX. Child order is not a reliable guide, so it does not use that.

After pressing that page's `img_prev`, the test pins down four things. That page's VideoView gets a URI. The URI equals MILVID20161215_0003's `videoUrl`. The other page's VideoView has no URI at all. The preview is no longer shown. That last check probably depends on the pressed container being the one hidden when playback starts. Taken together, these catch both halves of the fault: the wrong media and the wrong player.